The result of fetching contacts exposes its list under a singular name, `contact`, even though it holds many contacts. This reads wrongly and is easy to confuse with the single `Contact` built inside the parsing loop. The field should have a plural name that says it is a collection.

GetContactsTaskResult holds a public `List<Contact> contact` that starts as an empty ArrayList. The parsing loop builds a local `Contact contact` for each JSON entry, fills in fields such as number, notes and email, and appends it with `result.contact.add(contact)`. Two things named `contact` sit side by side in that line, one a list and one a single object, which makes the code harder to read. This belongs with a wider tidy-up of naming in the task classes, for example the clearer parameter names in CallRecordTask and CacheableTask.

I am renaming the field to `contacts` rather than renaming the local variable, because the field is the one whose name is wrong. It stays public and is still initialised to an empty list, so a response with no entries still gives an empty, non-null list. Because the field is public, any caller that reads `result.contact` breaks at compile time. I need to search the project for those readers and update them. A test should parse a JSON response with several entries and check that `contacts` has that many items with the right fields.